The game launcher's remote API surface has nothing for several server features the app now needs. It cannot load the main home banners, cannot list gamification missions or report progress on a single mission, and cannot page past the first set of YouTube recommendations for a game. The service already has endpoints for these. The remote API interface that the data layer works against needs to cover them, so that repositories and UI code can load main banners, show and update missions, and load additional YouTube videos for a game. Existing calls must keep working unchanged.

This interface, GameLauncherRemoteApi, declares the remote calls as continuation-style methods. Each takes its arguments plus a Continuation and returns Object that resolves to a Retrofit Response of a model type. The gamification calls today include updateEgg, fetchGamificationSummary and fetchCreatures. The game-detail section has fetchRecentGameContents, fetchYoutubeRecommendContents and fetchDetailGroupInfoOfGame. Nothing covers main banners or missions, and YouTube content stops at the recommend call, so there is no way to ask for the next page.

The Retrofit side is getting getMainBanners on /banner/main, getMissions on /gotcha/v1/gamification/missions, and updateMission as a PUT to /gotcha/v1/gamification/missions/{id} with a body. getYoutubeMoreContents goes on /game/youtube/more, keyed by pkg_name, game_id and a nextKey query. The network data source implements fetchMainBanners, fetchMissions, updateMission(id, body) and fetchYoutubeMoreContents(packageName, gameId, nextKey) and delegates to those calls. This interface has to declare the same names and parameter order, or the implementing side won't line up. So I add fetchMainBanners and fetchMissions with no arguments. updateMission takes a String id, an UpdateMissionRequestBody and a continuation typed to UpdateMissionResponse. fetchYoutubeMoreContents takes packageName, gameId and nextKey and resolves to YoutubeMoreResponse. I also need imports for MainBannersResponse in the banner model package, GetMissionResponse, UpdateMissionRequestBody and UpdateMissionResponse in the gamification package, and YoutubeMoreResponse in the game package.

I could fold the "more" request into fetchYoutubeRecommendContents with an optional nextKey. I don't, because it hits a different path and returns a different response type. The recommend call's callers also shouldn't change. Likewise, the mission update takes the id separately from the body because the id is a path segment, not a body field. That matches how the Retrofit method is annotated. Turning status, managedBy, progress and goal into an UpdateMissionRequestBody is the repository's job, not this layer's.

On edge cases, gameId is nullable in the Kotlin declarations. Here it is a plain Java String, so the declaration allows null, consistent with the existing recommend and group-info calls. nextKey is non-null on the Kotlin side, so callers have to have a key before asking for more. What happens when the server returns no further key is a question for the caller and still needs a look. The repository interface also gains getMainBanners, getMission, updateMission and getYoutubeMoreContents, and the model classes must exist in the packages I import from.

Tests should pin the wiring at the data-source level. fetchMissions should hit the missions path. updateMission should put the id into the path and send the body unchanged. fetchYoutubeMoreContents should send pkg_name, game_id and nextKey as query parameters. The existing egg, summary, creature and recommend calls should behave as before.